The PDF stitching helper is hard to follow and maintain. Its coroutine helpers take parameters typed with opaque, unclear names instead of the real kotlinx.coroutines `Job` and `Deferred` types, and they call methods whose meaning is not obvious. The renderer import also points at the platform class. The wanted outcome is readable signatures and calls that say plainly what they do: wait for a job with a timeout, and react when a job or deferred completes. Behaviour should stay the same.

Right now `asListenableFuture` takes a `deferred` typed as `ft1` and calls `i0` on it. `invokeOnJobCompletion` casts its `ss2` job to `zm5` and calls `i0` as well. `completesWithin` calls `t8e.d(timeoutMillis, ...)` and checks the result for non-null. From how these are used, `i0` is probably `invokeOnCompletion` and `t8e.d` is probably `withTimeoutOrNull`. A reader can't confirm that without tracing those unclear types, and the cast in `invokeOnJobCompletion` hides the fact that any `Job` supports completion callbacks.

I'll type the parameters as `Job` and `Deferred<*>` from kotlinx.coroutines and call `invokeOnCompletion` and `withTimeoutOrNull` directly. That removes the cast entirely, since `invokeOnCompletion` is on the `Job` interface. The other route would be to keep the unclear types and only add comments, but that leaves the call sites as unclear as before. The `PdfRenderer` import moves to `pdfrenderer.PdfRenderer`, which needs a look to confirm that class exposes the same API the rest of this file uses. The helpers `q0`, `n7`, `v11` and `z11` stay as they are. Their contracts still need checking: the `q0` results must be acceptable as completion handlers, and `n7(job, null, 14)` must be a valid suspend block for `withTimeoutOrNull`.

Callers in other files that pass the old types will need updating so they compile against `Job` and `Deferred<*>`. A test should check that `completesWithin` returns true when the job finishes before the timeout and false when it doesn't. It should also check that the future from `asListenableFuture` completes when the deferred does, and that the completion handler registered by `invokeOnJobCompletion` runs once the job completes.